The banner view no longer lines up with the shared media and impression types it relies on. `MediaViewStub.MediaType` now exposes its image and player checks as functions rather than properties. The impression and Amplitude target contracts now allow module, item and Amplitude info to be absent. This view still reads the checks as properties and promises non-null impression info, so it does not fit the current contracts. The view should follow those contracts again, with no change to click handling, scale type or navigation, so the home module builds and impression logging keeps working.

Right now `setMediaType` assigns the type to `binding.mediaViewStub` and then branches on `type.isImageType` and `type.isPlayerType` as properties. The image branch sets `CENTER_CROP` and a click listener that goes to the web view with `entity?.linkUrl`. The player branch puts a click listener on the player view. The three impression overrides, `getAmplitudeViewInfo`, `getItemInfo` and `getModuleInfo`, return `ImpAmplitudeInfo`, `ImpItemInfo` and `ImpInfo` as non-null. They do this even though they feed the builders possibly-null inputs such as `moduleBaseInfoEntity` and `entity?.frontDpSeq`. The mismatch comes from the shared side: the media type checks are now functions, and the target interfaces probably declare nullable return types, maybe because `build()` can now return null when required data is missing.

The smallest correct fix is to follow the new shape rather than work around it. I will call `isImageType()` and `isPlayerType()` and leave the branch bodies as they are. I will make the three overrides return the nullable types and keep the same builder chains. I could wrap the results with `!!` or invent fallback objects to keep non-null signatures, but that would defeat the point of the contract. A view built before its data arrives could then crash or log a fake impression. Letting null pass through to the impression caller is the honest outcome. Whatever consumes these targets probably already handles null now, but that still needs a check.

The same adjustment is needed across the other module views that implement these interfaces or switch on `MediaType`. Some also read auto-play flags that have become function calls. A test should confirm two things. First, an image type still gets center-crop and the web-view click. Second, calling the impression getters before any entity is set returns null or a valid object without throwing.